The saved-groups screen test (and similar tests for the web page's showConversation bridge and group QR codes) proves a chat "opens" by registering a listener on the shared "chat_show_chat_view" hook and checking what it received. That only shows the hook was called. It does not show that a chat screen was launched. The chat now opens through a normal activity start. Tapping a saved group should be verified by the intent that is actually started: it targets the chat screen and carries the group's channel id and type.

Today savedGroupsOpenTheirChat adds two groups, registers a handler for "chat_show_chat_view" through SharedConstants that collects ChatViewMenu objects, opens SavedGroupsActivity, waits until the adapter has one row, and clicks it. It then asserts that the captured menu has channelId "g1", channelType 2, and carries the screen itself as its activity. The test is tied to the hook and the ChatViewMenu type, not to what the user sees. Opening a chat now comes down to starting ChatActivity, so the hook-based capture no longer reflects the real path, and the related webview and scan tests need the same treatment.

I'll drop the hook registration and read the launched intent instead, using Robolectric's shadowOf(screen).getNextStartedActivity(). The test should pin down three things: the component class is ChatActivity, the "channelId" string extra is "g1", and the "channelType" byte extra is 2. The channel type travels as a byte extra, so I read it with getByteExtra and a default of 0; a wrong default type would silently fail. The assertSame check on the activity has no intent equivalent. Robolectric records started intents in one shared list, so finding the intent through this screen's shadow does not show the start came from this activity rather than the application context; assertSame goes anyway.

Imports need tidying. SharedConstants, ChatViewMenu and assertSame go away. shadowOf and ChatActivity come in. The ArrayList and List imports probably still serve other tests in the file, so I leave them. Only the first group, "g1", is expected to show: "g2" belongs to "u2", and the await already requires exactly one row.